The block-rendering code in the Java Sound player, which handles the platter glide, varispeed and the key-locked time-stretch, is hard to follow. It is dense. The glide after releasing the hand, the switch between varispeed and stretching, the first-grain setup, the cross-correlation search and the overlap-add step all run together, with only a short header remark to explain them. Anyone tuning or debugging the audio has to rebuild the intent from the arithmetic. The code needs explanatory comments at each of these steps. Playback behaviour must not change at all.

The method works in three stages. It first sets the speed: while the hand holds the platter, speed chases the hand target, and after release a linear glide runs from glideFrom to glideTo over glideLen blocks. Next it decides whether to use varispeed. That happens when the hand controls speed, when key lock is off, or when sp is within 1e-6 of 1. Varispeed reads each output frame by interpolating between two input frames. Otherwise it time-stretches, using Hann-windowed grains that are aligned by normalised cross-correlation within SEARCH frames either side of the playhead and then overlap-added.

Nothing is broken. The need is readability. Several steps only make sense once you know the idea behind them. Setting grainStart to a - BLOCK on the first grain makes the falling half of the window start at the playhead. Resetting pos to grainStart + BLOCK when leaving stretching works because the second half of the last grain was never played. ref holds where the previous grain would naturally continue, and cand is a mono-sum window around the playhead. The tail buffer keeps the current grain's falling half for the next block. pos advances by BLOCK * sp while the output advances by exactly one block, and that difference is the whole time-stretch. A reader who does not know these points can easily "fix" one of them and cause clicks or drift.

I'll add short comments at each of those points. I'm not renaming variables or pulling helpers out, even though the grain search could be its own method. That refactor would touch shared state: pos, grainStart, tail, ref, cand and stretching. It also risks changing behaviour in a real-time audio path for no gain beyond what comments give. The comments should describe only what the code already does: the straight-line glide toward tempo or rest, the condition for choosing varispeed, the mono sums used for correlation, and the rising half added onto the stored falling half.

Only comments change here, so there is no behaviour to test. The existing tests, or a listening check, should still pass unchanged. I'll make sure each comment agrees with the code it sits beside, for example that glideTo can be the tempo or zero. That claim is my inference from how the release is set up elsewhere in the file, so I'll check it there before writing it.